The in-game help for sharemarket lists subcommands such as "/sm rates" and "/sm buy <blockid> <amount>", but the commands players actually type are now single words like /smrates and /smbuy. The help text should show the real command names so players aren't misled.

The help method checks for sm.help or sm.* and, if the player has neither, sends a permission message. Otherwise it sends a link line and then four usage lines written as subcommands of /sm: rates, myshares, buy and sell. The commands are probably being registered as standalone commands (smrates, smmyshares, smbuy, smsell), so the help has to follow that naming. Typing what it currently says would probably not reach the intended handler.

I'm only changing the four usage strings. The permission check, the link line and the argument placeholders <blockid> and <amount> stay as they are. The command declarations and dispatch probably change elsewhere, and they need to agree exactly with these strings. A test should check that each name in the help output matches a registered command, so the help and the registrations can't drift apart again.